The maps binder stubs and proxies, including the Street View camera-change stub, decode incoming parcels through a separate local parcel helper instead of the shared maps internal one. Parcel handling should go through one helper so that decoding behaves the same everywhere.

Today OnStreetViewPanoramaCameraChangeStub handles transaction code 1 and returns false for any other code. For code 1 it reads a StreetViewPanoramaCamera with ParcelHelper.readParcelable, calls ParcelHelper.checkNoDataAvail on the parcel, and casts itself to OnStreetViewPanoramaCameraChangeListener to forward the camera. A success reply is written only after the listener returns. The need is to stop relying on maps.internal.binder.ParcelHelper and use the shared com.google.android.gms.internal.maps.zzc helper instead. I could keep ParcelHelper as a thin wrapper that delegates to zzc, but that keeps two entry points alive, so I am switching the calls directly.

I must first confirm that zzc's readParcelable and checkNoDataAvail have the same behaviour as the old ones. The sequence has to stay the same: read, check, dispatch, then reply. The same swap is needed in the other stubs and in proxies such as VisibleRegionDelegateProxy. Whether ParcelHelper can then be deleted still needs a look. A test should pin two cases: a parcel with trailing data is still rejected before the listener runs, and a valid camera is delivered before the reply.